The techno mob model's class comment claims a specific texture size, which can drift from the texture dimensions the layer definition actually uses. The comment should describe only the model's shape. The long list of geometry imports should also be tidier.

Modeltechno is an EntityModel over LivingEntityRenderState with a LAYER_LOCATION under the "technauticforge" namespace. Its Javadoc describes it as one body cube on a 64x64 texture. That second detail duplicates a number that belongs to the layer definition, and other work probably touches the texture setup. A comment that states its own size either goes stale quietly or has to be edited every time the texture changes. I'll cut the comment down to the shape, "one body cube", and let the code be the only place the texture size lives.

The imports are six separate entries from net.minecraft.client.model.geom and its builders subpackage. I'll collapse them into two wildcard imports. That keeps the header short and means pulling in more builder types later, such as a PartDefinition, won't need import edits. A wildcard on geom also brings in ModelPart, PartPose and ModelLayerLocation, which the class uses. Nothing here changes behaviour. The check is simply that the class still compiles and renders the same.